When switching between wall guard slots, the code that stops the previously shown slot's upgrade countdown from writing to the shared upgrade-time label lives in two places. A comment also claims an ordering dependency that no longer holds. The mute should happen once, for every slot switch, so the label is only ever driven by the slot currently on screen.

Today initView already mutes the countdown stored under mLastGuardIndex before it picks between showUpgradingInfo and showGuardInfo. showUpgradingInfo then mutes the same entry again, sets mLastGuardIndex, and unmutes the countdown for guard.index. The comment in initView says mLastGuardIndex must be updated after showUpgradingInfo because that method still needs the old value. That constraint only exists because of the duplicated mute. Since initView has already muted the previous slot on both branches, the second mute inside showUpgradingInfo does nothing on that path.

I'll keep the mute at the top of initView, where it covers the upgrading and the idle branch alike, and move the explanation there. I'll drop the copy in showUpgradingInfo and the stale ordering comment. showUpgradingInfo keeps setting mLastGuardIndex and unmuting its own countdown. I still need to check whether showUpgradingInfo has callers other than initView, for example when an upgrade starts. Such a caller would no longer mute the previous slot. A test should switch from one upgrading slot to another, and from an upgrading slot to an idle one. It should confirm that only the visible slot's countdown updates tvUpgradTime.